Images loaded through the loadImg helper show nothing while they are downloading, and nothing if the download fails, even though every caller passes a default resource. The default image should appear during loading and whenever loading fails, so image views are never left blank.

Right now loadImg takes a defaultResource argument but never uses it. It hands the URL straight to Glide with DiskCacheStrategy.ALL and loads into the ImageView. Until the image arrives the view stays empty, and a bad URL or network error leaves it blank for good. Callers probably assume the default image covers both cases, since that is the only reason to pass it.

The fix is to give defaultResource to Glide as both the placeholder and the error drawable in the same request chain. That keeps the caching behaviour unchanged and touches no call sites. I could set the resource on the ImageView myself before calling Glide, but Glide would clear it as soon as the load started, and again on failure. I'll also update the comment to describe the new behaviour. A test should check that the default drawable is showing before the load finishes, and again after loading a URL that fails.